Two comments in the SMS authentication activity refer to code by absolute line numbers. One already points to the wrong line: the phone-number read is not at line 129. The comments should stay accurate as the file is edited, so readers can find the code they describe.

In onCreate, one comment explains that the CountDownTimer's length is read from backgroundSeconds before "line 124" swaps in the view model's value, so the total run time stays InfoSupplier.sessionTimeout. A second comment says the COUNTRY_CODE cast throws when that extra is missing and that "line 129" throws when PHONE_NUMBER is missing. The PHONE_NUMBER read, with its `!!`, sits directly above that second comment, far from line 129, so that reference is already stale. The line-124 reference probably drifted for the same reason, and any edit above either spot would break both again.

I am rewording both comments to use relative positions, "below" and "the line above", which hold true as long as the code keeps its order. I am not adding line numbers back or quoting the exact statements, since either would go stale the same way. Only the comments change. The timer, the extras handling and every other behaviour stay as they are, so no test is affected. I still need to check that the backgroundSeconds replacement really comes after the timer's construction.